The app reads color resources through several differently named static helpers on MyApplication. Across screens we see getColor2, getColorValue, getAppColor and getColor, all doing the same job. Callers across the verification screens, adapters and order detail screens pick one more or less at random. I want every place that reads a color resource to go through a single, consistently named helper so the code is easier to read and maintain.

Right now this verification screen paints the four image tiles (llAddOneImg, llAddTwo, llAddThreeImg, llAddFour) with color_iv_bg. When verify_status is not 3, it also gives tvSubmit a color_C6 background. Both go through MyApplication.getColor2. Sibling screens do the same thing through getColorValue, getAppColor or a static getColor. The problem is naming drift, not behaviour. Each of these probably resolves a resource id to an int color, but I still need to confirm that each one actually does that before I treat them as equivalent.

I'll route every caller through one helper, getResColor. I'm not standardising on one of the existing names, because a static getColor collides conceptually with Context.getColor, and getColor2 says nothing about what it does. The calls here map one to one, and the status-3 branch keeps using setBackgroundResource unchanged. The same swap has to happen in VerifyEnterpriseActivity, CarrierVerifyCaptainActivity, CarrierVehicleListAdapter, CarrierConsignorOrderListDetailActivity and the other callers. I also need to make sure getResColor exists on MyApplication. After that the old helpers can probably go, once a search finds no remaining users. A quick check should confirm that tiles and the submit button render the same colors as before for verify_status values 1, 2 and 3.